The home screen's AdMob setup depends on classes and methods with unclear short names instead of the documented Google Mobile Ads API. These include the request, interstitial and settings types, and calls such as `MobileAds.a`, `adView.a` and `admobInterstitial.e`. This code is hard to read, and it is fragile across SDK updates because nothing guarantees those names stay stable. I want the screen to do what it does now: register the test device, initialise ads, load the banner and interstitial, and show the interstitial within the existing caps. All of it should go through the public, documented SDK calls so it keeps working and others can maintain it.

Right now `Home` starts ads in several steps. If `R.string.device_id` is longer than 12 characters, it wraps that id in a list and copies it into a fresh `ArrayList` behind a pointless null check. It builds an object of the unclear type `n` from that list. Then it fetches a singleton through `t2_2.c()` and, while synchronised on its field `e`, writes the configuration into its field `g`. After that it calls `MobileAds.a(this, new AdsInitListener())`. It builds requests with `new c3.e_2(new c3.e_2.a_2())`, loads the banner with `adView.a(...)`, loads the interstitial with `m3.a_2.b(...)`, stores the result as `m3.a_2`, and shows it with `.e(getHome())`.

The trouble is that every one of these calls goes through names with no documented meaning. Poking fields on an internal settings object is the worst of them, because nothing tells a reader or the SDK that the configuration was set properly. The public SDK already covers each step. `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration` handles the test device. `MobileAds.initialize` starts the SDK, and `AdRequest.Builder().build()` makes requests. `adView.loadAd` loads the banner. `InterstitialAd.load` and `InterstitialAd.show` handle the interstitial. I could put a thin wrapper around the unclear calls, but that only hides the problem. Switching to the documented calls removes it, and the list handling shrinks to a single `Arrays.asList` of the id.

The behaviour around these calls has to stay the same. The `length() > 12` check still decides whether a test device gets registered, so a short or empty id still skips the block. The branch that shows the interstitial keeps its guard: `admobInterstitial != null && admobShownCount < maxAdmobShows`. When no ad has loaded, or the cap is reached, the viewer intent still starts directly. The banner listener is still `AdmobBannerListener`. The `com.google.android.gms.internal.ads.yj0` import stays in this file, and I should check separately whether anything still uses it.

The field type change spreads beyond this file. `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, and its `onAdLoaded` currently takes `m3.a_2`. It must take `InterstitialAd` so that it overrides correctly and can assign to `home.admobInterstitial`. Its dismissal callback reloads through `m3.a_2.b` with the unclear request type, so that also moves to `InterstitialAd.load` with `new AdRequest.Builder().build()`. It keeps incrementing `admobShownCount` and starting `home.intent` when that is non-null. Other listeners may reference the same unclear types and probably need the same treatment.

Tests should cover the following. A device id longer than 12 characters ends up in the SDK's request configuration, and a short one leaves the configuration untouched. With a loaded interstitial and the count under the cap, tapping an item calls `show`. With no interstitial, or with the cap reached, the intent starts directly. Dismissing the ad increments the count once, triggers a new load, and launches the pending intent.